When the wow animation finishes while its dialog is not resumed (for example, the app is in the background), the dismiss listener fires but the dialog itself never closes and stays on screen when the user returns. The dialog should close once it becomes visible again.

Right now `dismissAfterAnimation` calls `dismissListener?.onDismiss()` and then calls `dismiss()` only if `isResumed` is true. If the animation ends while the fragment is paused, the listener still runs, but the dismiss is simply skipped and nothing ever retries it. The caller believes the dialog is gone while it actually lingers. The guard itself is reasonable, since dismissing a fragment that isn't resumed can run into state-loss problems. I don't want to switch to `dismissAllowingStateLoss` and risk a broken back stack.

So I'll record the skipped dismiss in a private `pendingDismiss` field. Then I'll override `onResume` to clear that field and call `dismiss()` when it is set. The listener should not fire a second time, because it has already run. The doc comment and inline comment need updating to say the dismiss is deferred rather than skipped. One edge case still needs a look: the plain field isn't saved across recreation, so a recreated dialog probably wouldn't close itself. A test should finish the animation while the dialog is paused, resume it, and check that it dismisses and that the listener was called exactly once.